After a crawl task finishes, its results go to a storage call named `open(buildNumber, label)`. The name suggests preparing storage, not saving a finished crawl under its project and label. The call should say what it does. The comments that describe the execution order should match it.

In `execute`, `BaseCrawlTask` runs `runTask`, then takes the storage from the CRAWL session of `context.getResults()`. It calls `open` with `context.getBuildNumber()` and `taskLabel(versionArguments)`, then shows the window. By the time of that call the crawl is complete, so the call records the crawl under its project and label. The name `open` reads as if a resource were being acquired before use. That misleads anyone checking the ordering rules described in the class and method comments.

I'll rename the storage method to `store` and update both comments. They should say that the crawl is stored only after `runTask` returns, and that a `ConfigException` aborts before anything is stored. The order and arguments stay exactly the same. The storage class and every other caller of `open` also need updating, and other implementations or mocks probably do too. A test should check that `store` gets the build number and the label only after `runTask` succeeds, and is never called when `runTask` throws `ConfigException`.